The restart lambdas, AnimatedLineForwarder among them, adjust their changed flags through an opaque helper, u8.z_2.t. A reader cannot tell what that helper does. The call should go to Compose runtime's own changed-flag update, so the intent is clear and tied to the real API.

In AnimatedLineForwarder's invoke, the composer is cast out of the argument and the incoming changed value is read and thrown away. The captured changedFlags gets its lowest bit set with "| 1" and is then passed through u8.z_2.t. The result is handed on as the changed argument, while duration and flags pass through unchanged. The helper's name says nothing. Going by every call site, it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it. The "| 1" stays, so the bit-setting still happens before the conversion, and nothing else in the call changes.

This has to be done across all the sibling lambdas. Some pass fixed constants (1, 49, 391, 134217735), others OR 1 into the captured mask. Where a file imported u8.z_2 directly, that import has to go. The one thing I still need to check is whether updateChangedFlags behaves exactly like u8.z_2.t. A test should pin down that invoke produces the same changed value as before, for example 6 becoming 7 and 7 staying 7.